When a global admin signs in with their phone, the app rewrites their admin record from scratch. Any other fields already stored on that record are wiped on every login. Signing in should only refresh the phone number and keep everything else on the record.

Today, when `isGlobalAdmin` is true, the sign-in path calls `set` on `admins/{uid}` with a map that holds only `phone`. Firestore's plain `set` replaces the whole document, so anything written there from elsewhere is dropped on each login. That is probably role data or fields added by hand or by other tooling. I want to keep the single write and switch it to `SetOptions.merge()`. A separate read-then-update is not needed: a merged set still creates the document when it is missing, which the first admin login relies on. It also changes only `phone` when the document exists. A null `phoneNumber` is still written as null, just as it is now.

The related work in other files moves with this. The OTP view model stops treating a blank `displayName` as a new user and always reports `isNewUser = false`. The auth flow test now expects "Find a group" right after the OTP, and the profile prompt only when the app next starts. A test for this file should seed an admin document with an extra field, sign in, and check that the field survives and `phone` is current.